The logo screen keeps its per-frame background colours in a field named `frameIds`. That name reads as if it held identifiers, but the values are colours passed to the fill before each frame is drawn. Renaming it to describe what it holds would stop readers from misreading the paint code.

In `LogoScreen`, `frameIds` is an int array initialised to -1, 0, -1. `paintContent` looks it up by `index`, hands the result to `GraphicsUtil.setColor`, and fills the whole screen before drawing the centred frame image. The values are background colours, probably white and black, and are never used as identifiers. The current name suggests a link to `frames` or to image IDs that does not exist. I am renaming the field to `frameColors`, the same kind of meaning-driven rename as `level` becoming `opener` in `CareerStateScreen`.

Behaviour stays exactly the same: the values, the indexing and the fill are untouched. The field is private, so only uses inside this class need updating. The constructor and update logic may also touch it, so I still need to check those. No test needs to pin anything down beyond the screen painting the same colours as before.